This class reads and writes many card data objects through raw hex literals passed to getData and PutData80Apdu: issuer options, MCII, the four offline counter and accumulator balances, the CLD, the cardholder CVM options, and the application label tag in the FCI parser. The literals don't say which object they address, and the same cardholder options tag appears in two places, so the copies can drift apart. Each call site should refer to its tag by name. The APDUs sent to the card must stay byte-for-byte the same.

Today every GET DATA and PUT DATA in this class builds its tag inline with a cast such as (short) 0xDF56 or (short) 0X9f7a. The FCI parsing callback compares curTag against (byte) 0x50. Nothing at these call sites says what the objects are, and only some have a trailing comment. The cardholder configurable options tag 0xDF48 appears twice: once when the options are read and again when they are written. The write then sends the same option byte to 0xDF60 after the first write succeeds. The four balance getters differ only in the literal they pass, with the same comment copied onto each. A typo in one of them would be easy to miss.

The code already hints at the better form. Each of these objects has a meaning that the surrounding comments and method names describe, so I want each call site to use a named constant: MCHIP_CVM_ISSUER_OPTIONS_TAG, MCII_DATA_TAG, the OFFLINE_COUNTER_BALANCE and OFFLINE_ACCUMULATOR_BALANCE pairs, CLD_TAG, MCHIP_CVM_CARDHOLDER_OPTIONS_TAG, MAGSTRIPE_CVM_CARDHOLDER_OPTIONS_TAG and APPLICATION_LABEL_TAG. No other file needs to change for this, so these names probably already exist in the MobilePaypass interface this class implements or in a parent such as EMVApplicationImpl. I still need to confirm where they are declared and that each one holds exactly the value it replaces. For example, MCHIP_CVM_CARDHOLDER_OPTIONS_TAG must be 0xDF48 and MAGSTRIPE_CVM_CARDHOLDER_OPTIONS_TAG must be 0xDF60, and not swapped.

I'm not adding a private set of constants inside this class. That would give a second definition next to whatever the interface already exposes. I'm also not wrapping the reads in per-tag helper methods, because the existing getData overloads and PutData80Apdu already take a short tag. Changing the call sites alone keeps the change mechanical and easy to review.

Types are the main thing to watch. Several values, such as 0x9F7A and 0xDF56, are above Short.MAX_VALUE, which is why the code casts them. The constants must be declared as short, or at least be compile-time constants that fit the parameter type, or the calls will stop compiling or pick a different overload. The application label comparison is against a byte, so APPLICATION_LABEL_TAG has to be byte-typed with value 0x50. If it were an int or short, the == comparison would still compile but would compare after widening, and it would only match if the stored value sign-extends the same way. 0x50 is positive, so it is harmless either way, but I'll check. The two-argument getData calls keep their false argument, and the single-argument balance calls stay single-argument.

Nothing else in the logic moves. The response length checks against index 2, the 0x9000 status comparisons, the 0x6985 and 0x6A88 handling described for the CLD, and the order of the two PUT DATA writes all stay exactly as they are. I'll also leave the status word literals alone. They are protocol results, not tags, and renaming them is a separate job.

A test should pin down the exact bytes each method sends. With a mocked exchange layer, capture the APDU emitted by getOfflineCounterBalance1, the other three balance getters, getMCII, the CLD read, the issuer and cardholder options reads, and both cardholder options writes. Assert that the P1/P2 tag bytes are 9F7A, 9F59, 9F50, 9F58, DF51, DF47, DF56, DF48 and DF60 respectively, with DF48 expected for both the read and the first write. Another case should feed an FCI containing tag 50 and check that name is populated, so a wrong constant type or value in the parser shows up as a failed test.